The main screen's view binding looks up its bottom navigation bar and view pager by old, generic ids. Other screens are moving to descriptive, prefixed resource ids. The main activity should follow the same naming scheme so its binding matches the layout and stays readable and consistent.

Right now UteMainActivity_ViewBinding finds mMainBottomNavigationView through R.id.bottom_navigation_view and mViewPager through R.id.view_pager. Both are required lookups. If the layout ids change and the binding doesn't, the views can't be found, and it probably won't compile once the old R.id constants are gone. Across the project, bindings are being moved to descriptive ids such as m_login_bt, or from raw integers to R.id constants. The main screen should use bnv_main_bottom_menu and vp_main_viewpager, which say what kind of widget each view is and where it sits.

I'm only changing the ids. I'm keeping the field names, the types BottomNavigationView and ViewPager, and the field description strings, so UteMainActivity needs no changes. The main activity's layout XML probably has to be renamed to match, and I still need to check any other findViewById or R.id reference to the old names. A test should inflate the main activity and confirm both fields are bound and non-null.